Navigation guidance and speed-camera alerts from the AutoNavi (Amap) app never reach the HUD device over USB. The main screen reacts to navigation updates, but the frames it builds are not written to the device. Unplugging the receiver also leaves the last tyre readings on screen. Guidance and camera broadcasts should arrive at the connected device as HUD frames. When the device is detached, the wheel readings should reset to zero. This matters because drivers rely on the HUD for turn prompts and camera warnings, and on the screen for live tyre data.

Today `onNaviUpdate` and `onCameraUpdate` call `CMDUtils.sendHudNavigationMsg` and `CMDUtils.sendCameraData` and throw away the result. Those helpers probably only build the byte frame; nothing hands it to `WCHUARTManager`, so the device gets nothing. Separately, `registerNaviAMapAuto()` exists in `MainActivity`, but the startup block that sets the USB state listener and starts the heartbeat never calls it. That probably means the navigation callbacks may not fire at all.

I will call `registerNaviAMapAuto()` right after `starUsbHeartbeat()`. In both callbacks I will keep the returned frame and write it with `WCHUARTManager.getInstance().writeData(mViewModel.device, 0, x, x.size, 1000)`, guarded by `mViewModel.isOpenUsb`. Without that guard, broadcasts that arrive before the device is opened, or after a detach, would try to write to a device that isn't there. I am keeping the write in the activity, next to the existing USB state, rather than moving I/O into `CMDUtils`, which stays a pure frame builder that tests can check directly. In the detach branch, next to setting `isOpenUsb` false and the disconnect message, I will call `mViewModel.usbDisconnect()` so the wheel readings clear. That method still needs a look in the view model.

Tests should send a guidance broadcast and a camera broadcast to an attached, heartbeat-opened device and check the bytes written. The guidance frame's length should follow the road names' UTF-8 byte counts, not their character counts. After a detach, the left-front wheel should show zeroed readings.